Logging across the app goes through several different classes in the logger package: AppLog, LogUtil, and a Logger under logger.core. This makes call sites inconsistent and hard to maintain. Every module, including PromotionActivity, should log through the single Logger in com.nj.baijiayun.logger.log.

Right now PromotionActivity imports com.nj.baijiayun.logger.log.AppLog. Its only use is when tearing down the webView: if removeAllViews or destroy throws, the catch block calls AppLog.error(e.getMessage()), then the field is set to null. Other files do the same thing in their own ways. RefreshListFragment uses LogUtil.error. PasswordSettingsActivity uses AppLog.debug. Many classes import com.nj.baijiayun.logger.core.Logger. I'm moving all of them to com.nj.baijiayun.logger.log.Logger so there is one entry point.

In this file that means changing the import and switching the call to Logger.error with the same message argument. The call keeps the same position, the exception is still swallowed, and webView is still nulled. I'm not wrapping or adapting AppLog here, because every other call site moves to Logger directly. I still need to check that Logger.error accepts a String, since e.getMessage() can be null. I also need to confirm nothing else in the project still depends on AppLog before dropping it. There's no behaviour to test beyond the build compiling.